In a game, the "call a friend" help ("Dosta Zəng et") counts as used when the player opens the call screen and then presses Cancel without calling. The help should only count as used after a call really happens. A player who backs out must still be able to use it later.

Right now onActivityResult sets friendCalled to true for any RESULT_OK coming back from request code 1. CallActivity probably returns RESULT_OK from its Cancel button too, so backing out burns the help. CallActivity already sends a "called" boolean extra, but nothing reads it. I'll assign friendCalled from data.getBooleanExtra("called", false). A missing extra defaults to not called, which is the forgiving choice. I still need to check that CallActivity's Cancel path always returns a non-null Intent with RESULT_OK. Otherwise data could be null and this call would throw.

The menu handler only checks calledBefore, which comes from GameActivity. So it would not block a second call made on this same question. I'll make it check calledBefore || friendCalled.

A test should cover three things. Cancel leaves the menu item usable. A completed call shows the "already used" toast. A call carries over to later questions through GameActivity.